The click listener for the exposure tab in the pro-mode strip keeps its reference to the camera activity in a field called `outer`. It also creates the label-hiding task with an unexplained `(byte) 0` argument. The sibling listeners for ISO, white balance and scene share both quirks, so these handlers are harder to read and review than they need to be. I want this listener to read plainly, naming the activity for what it is and creating the hide task without the meaningless argument. Its behaviour on every tap must stay exactly the same.

When tapped, the listener checks whether `exposureLayout` is already selected. If it is, it calls `resetExposurePanel` and hides `valueText` and `parameterPanel` (visibility 4). Otherwise it does the following: logs the "pro_click_exposure" event, marks the layout selected, swaps the button image, hides `proOverlay`, and shows the seek bar, parameter panel and `bsbExposureLayout`. It also recolours the label and writes the seek bar's value into `valueText`, trimming "0.0" to "0". It then resets the ISO, scene, colour, white-balance and focus panels and schedules a `HideLabelTask`. In both branches it scrolls the horizontal strip by one row width unless `exposureScrolled` is set, and it finishes with `CameraMainActivity.finishExposureTab`. None of that logic needs to change.

There are two problems. The first is the field name `outer`, which says nothing about what the field holds. Most lines read `this.outer.something`, so a reader has to check the constructor to learn that it is the `CameraMainActivity`. The constructor parameter is already named `activity`, so naming the field `activity` as well makes the assignment self-explanatory. The second problem is `this.outer.new HideLabelTask((byte) 0)`. The byte argument carries no meaning at the call site, and its purpose is unclear. I want to construct the task with no arguments.

I could add a comment explaining the byte, or keep `outer` and only document it. That would leave the noise in place and diverge from the sibling listeners, which get the same treatment. The ISO (`$76`), white balance (`$74`) and scene (`$72`) listeners have the same field and the same hide-task call. I'm renaming all of them together so the family stays uniform and nobody has to switch between two names for the same thing.

The edit touches more than this file. Dropping the byte argument only compiles if `HideLabelTask` has an accessible no-argument constructor. That change belongs in `CameraMainActivity`, and I still need to check whether it exists or has to be added. If the byte constructor has other callers, I need to find them and update them too, or the two constructors will coexist. The rename of `outer` is local to each listener class because the field is declared there. Other code could still read it, so I'll search for any remaining `.outer` uses on these classes. The static call to `finishExposureTab` now receives `this.activity`, but it is the same object as before.

Because this is a pure rename plus a constructor-call simplification, the tests should pin down unchanged behaviour. Tapping an unselected exposure tab should select it, make the parameter panel visible and set the value text, with "0" shown when the seek bar reads 0.0. It should also reset the five other panels and schedule exactly one hide task. Tapping again should reset the exposure panel and leave the value text and parameter panel invisible. In both cases the strip should scroll only while `exposureScrolled` is false, and `finishExposureTab` should run on every tap.